The parse methods on the stock-data API and its implementing manager have misleading parameter names. Methods like parseStockProfile, parseDividendRecords, parseStockTags and their siblings take the raw response text to be parsed, but the parameter is called "code", or "dimen" in parseStockMetrics. The matching request methods also take a "code" that really is a stock code, so readers of the interface easily assume the parse methods want a stock code too. The parameters should be named for what they hold, so callers pass the right thing. Behaviour must not change.

Right now each parse method in PreferenceStockManager is a one-line pass-through. parseStockMetrics passes its String argument to dataParser.parseCompanyEvents, parseIndexMetrics passes it to parseCompanyEventsByYear, parseStockCategories to parseIndustryComparison, and so on down to parseStockTags, which calls parseStockType. None of them does anything with the argument except forward it to the parser. So the string is the response body to be parsed, not an identifier. Even so, ten of these methods call the parameter "code", and parseStockMetrics calls it "dimen", a name whose meaning is unclear here.

The trouble is how the interface reads. PreferenceStockApi pairs each parse method with a request method, and the request methods take a "code" or "stockCode" plus an HttpCallback. When the request side has a "code" that really is a stock code and the parse side right below it has a "code" that is really a response body, someone calling the API could easily pass the stock code into the parser. The same interface already ends with updateArticleStock(String xmlString), so that name is the convention already used in this file for "raw response to parse". I'll use xmlString everywhere for consistency. The parser method names suggest the payload is XML, which fits that name, though I haven't looked inside the parsers to confirm it.

I could add Javadoc to each method instead, or wrap the payload in a small type, but both are heavier than the problem needs. A wrapper type would also change every call site and the signatures. Renaming a parameter is source-compatible in Java: callers pass arguments by position, so nothing that calls these methods needs to change. Overriding methods don't have to match parameter names either. Still, I'll rename in both the interface and PreferenceStockManager so the two read the same.

The set to rename in the interface is parseStockMetrics, parseIndexMetrics, parseStockCategories, parseRatingAgencies, parseStockProfile, parseProductProportion, parseDividendRecords, parseStockRatings, parseStockAlert, parseStockTrade and parseStockTags. I'll leave the request methods alone, because their "code" parameters really are codes. In the manager, each method body changes only the identifier it forwards. The delegated parser method stays the same for every one, and so do the return types and the throws MoerException clauses.

There isn't much to go wrong. The one real risk is a slip while editing a body, such as forwarding to the wrong parser or leaving an old identifier that no longer compiles. The compiler catches the second, and a careful read of each pair catches the first. Any other implementations of PreferenceStockApi, or test doubles, still compile unchanged. They would probably benefit from the same rename, but that is cosmetic and worth a quick search. Javadoc @param tags that mention "code" or "dimen" on these methods would need updating too; that still needs a look.

Since behaviour is unchanged, a new test adds little. If tests exist for the manager, the useful check is that each parse method returns what its matching dataParser method returns for the same input string. That confirms the delegation mapping survived the edit, for example that parseStockAlert still goes to parseShareholderSummary and parseStockTrade still goes to parseShareholderDetail.